Every time a BLE read, write or notification setup has to be retried, the service starts a fresh background timer thread. These threads are never stopped, so a flaky indicator that keeps sending values without the control bit, or keeps failing, leaves more and more idle threads behind. Stopping the service does not end them either, and pending retries can still fire afterwards. All retries should share the service's lifetime: the same 2-second retry behaviour, a bounded number of threads, and nothing left running or connected once the service is destroyed.

Right now, every retry path in CharacteristicReadRunnable creates its own `new Timer()` and schedules a retry task on it with a delay of 2 * 1000 ms. The cases are a battery, dropbite, runbite or settings value that arrives without its control bit, and any non-zero read status. DescriptorWriteRunnable and CharacteristicWriteRunnable do the same for failed notification enables and failed writes. Each `java.util.Timer` owns a dedicated thread, and nothing ever calls `cancel()` on these local instances. Once the reference goes out of scope, the thread lingers. Retries happen in loops for a device whose control bit is not set, so threads pile up in proportion to the retry count. None of this is tied to the service, so BleService going away does not stop scheduled retries from touching gatts that should be finished.

The cause is that the timer's owner is the wrong one. A timer per retry has no owner at all. I want one timer owned by the service that is reached through `callback.manager`, used by all three runnables' retry paths, and cancelled when the service is destroyed. That gives a single thread for every read, write and notification retry. I could switch to a ScheduledExecutorService or a Handler. However, the retry tasks (BatteryReadRetryTask, ReadRetryTask, WriteRetryTask, NotificationRetryTask and the rest) are already built around Timer scheduling. Keeping `Timer` means the call sites only swap the receiver, and the delays and task classes stay the same. The shared field lives on BleService as a package-visible final field, which is why the runnables can reach it directly. BleService also has no `onDestroy` today. I am adding one that cancels pollTimer, connectTimer, the new retry timer and, when it is non-null, statusTimer, and then closes each indicator's primary and secondary gatt.

Sharing one thread has consequences I need to think through. Retries now run one after another instead of in parallel. The tasks are probably short, since they re-issue a read or write, so a 2-second delay should still hold in practice. More important: if any scheduled task throws, the Timer thread dies and every later `schedule` call throws IllegalStateException. The same thing happens after `cancel()`. A GATT callback that lands after `onDestroy` would therefore throw inside the runnable. That path, and whether the retry tasks can throw, still need a look. Also, `onDestroy` calls `cancel()` on pollTimer and connectTimer without null checks, so I should confirm that those timers are always created before the service can be destroyed.

Outside the timer change, the behaviour stays the same. The counters (`sensorTotal`, `sensorMax`, `sensorPeak`, `sensorReading`) still increment on a missing control bit. The log messages and the 2 * 1000 ms delay are unchanged. The operation-queue handling after the read stays as it is. The `java.util.Timer` imports go away from the three runnables because they no longer construct timers. I also need to check that `callback.manager` is the BleService instance that holds the field, and whether any other retry sites still create their own timers.

A test should pin down the following. Repeated missing-control-bit reads schedule retries without growing the thread count. Each retry still fires about 2 s later and re-reads the same UUID. A failed write retries with the originally queued `operation.value`. After `onDestroy`, no retry fires, and both gatts of every indicator are closed.